On the news channel page, a user with no saved channels sees no channels at all, even though the back end returns a full channel list. Those back-end channels should be listed and the channel-list exposure event should still be logged, so a first-time user can pick channels.

Right now, `showNetChannelData` refills `enableItems` and `disableItems` in place and notifies the adapter, but only when `enableItems` is not null. With no saved channels, the list and adapter were probably never set up, so the network data never reaches the screen. After that, the loops that build `nameList` for `TrackEventLogHelper` iterate over `enableItems` and `disableItems`. When those are null, that probably throws. I don't want to just assign the incoming lists to the fields. The adapter keeps the list objects it got in its constructor, so replacing the fields would not reach it. Instead, when `enableItems` is null and `enableData` is non-empty, I hand the data to `showNewsData`, which probably builds the lists and the adapter as the local path does.

The exposure loops should read `enableData` and `disableData` directly, since those are always the data just received. After `showNewsData` runs, the in-place refill block runs too. I still need to check that refilling the lists with the same data right after construction is harmless, and does not clear a list that is the same object as `enableData`. An empty `enableData` with no saved lists still shows nothing, and that is acceptable. The test points the app at the back end with no saved channels and waits until the recycler view has an adapter with more than 10 items.